In XypDialog, the findMethod helper uses confusing names. The class is "cla", the method name is "method", and the result is "m". A reader easily takes "method" for a Method object. The helper should read clearly while finding exactly the same methods as before.

Right now findMethod takes a Class called cla and a String called method. It calls getDeclaredMethod with no parameter types and keeps the result in m. If nothing is found it recurses into the superclass, and it returns null once the superclass is Object. The trouble is only the names. "method" holds a String while the method returns a Method, and the local "m" hides that. I'll rename the parameters to cls and name and the local to method, so each name matches its type. The control flow stays as it is, including swallowing exceptions and the check against Object.class. Callers rely on null to make the later invoke throw into its catch, as the doc comment says.

XypUtil has an identical copy, and I'll rename it the same way so the two don't drift apart. Merging them into one helper could come later, but that changes more than this task needs. Nothing observable changes, so a test only needs to confirm two things. It finds a no-argument method declared on a superclass, and it returns null for a name that doesn't exist anywhere up to Object.